Commands from the broadcast (fire) screens that the host app should answer itself do not reach it. AUTHORIZATION should open the app's own login, and ZALVERO_FIRE_GUIDE should open its fire guide. Every other command should still go to its broadcast screen as it does today.

Today application startup only calls FireApplication.Companion.create(application). The fire module then routes every Cicerone command through its own router. Commands that belong to the host, such as AUTHORIZATION and ZALVERO_FIRE_GUIDE, never reach the app's login or fire guide. I want to intercept commands at a single point. A Router subclass passed through setCustomRouter can override executeCommand. It first asks CommandGuideHandler.handleCommand. When that returns false, it falls through to super.executeCommand, so the fire module's default handling stays in place for everything else. This beats adding app-specific screens inside the fire module, which should not know about the host.

CommandGuideHandler still needs to exist and return true only for the commands it handles. I create it per command, which is cheap if it is stateless. Probably I need to check that setCustomRouter accepts a plain Router and that its return value is not needed. Tests should pin three things: AUTHORIZATION and ZALVERO_FIRE_GUIDE are consumed, other commands reach super, and no command is executed twice.